The amateur statistics filter screen's selection handler writes the chosen county, statistic type, district and team type into the view model through calls the model's fields don't support. It also uses the Kotlin types `Function1`, `Unit` and `Intrinsics` without importing them. As a result the handler doesn't build against the current view model, and picking an entry in any of these dialogs can't update the filter. Each selection should land in the model the same way the activity and the apply button already use it, so that the values sent back when the filter is applied reflect what the user picked.

The handler is a `Function1` that gets a selected position as an `Integer` and switches on a `type`. For county and team type, position 0 clears the field and position n stores the id of item n-1. For statistic type and the branch that writes `districtLabels`, the position indexes the list directly, so an out-of-range position throws. Every branch writes through a `set(...)` call on model fields such as `countyId`, `statTypeId`, `districtLabels` and `teamType`. The rest of the screen treats these fields as observable value holders. The Kotlin activity assigns them through `.value`, and the apply listener reads them back with `getValue()`. A plain `set` doesn't match that API. The file also refers to `Function1`, `Unit` and `Intrinsics` with no imports.

The fix is to write through `setValue(...)`, which is what the `.value` assignment in the activity compiles to, and to add the three Kotlin imports. I'm choosing `setValue` over `postValue` because the update should be synchronous. When the user taps apply, the click listener reads the current values immediately, and a posted update could still be pending. The handler runs from a dialog selection on the UI thread, so the main-thread requirement of a synchronous set should hold, though that is worth confirming where the handler is invoked. Passing `null` to clear county or team type stays valid for these holders.

I'm not changing the indexing rules. The offset-by-one branches and the directly indexed branches keep their current behaviour, including the exception on a bad position. The case 3 branch, not the offset-by-one district branch, writes an item id into `districtLabels`, and the activity and apply listener are being rewired around the same field names. How those names line up with what each field really carries still needs a separate look, because I'm only fixing how values are stored here.

A test should pin down the following:
- For county and team type, selecting 0 leaves the field null, and selecting n stores the id at index n-1.
- For statistic type, position n stores the id at index n.
- Observers of each field see the new value right away, and a subsequent `getValue()` returns it without waiting.